The product tab screen breaks when its binding is built. The view at the checkboxes slot is a layout container, but the binding declares it as a checkbox, so the cast fails. The binding's field type should match the real view so the fragment opens without a crash.

Right now FragmentProductTabBinding declares layoutCheckboxes as a CheckBox and fills it by casting more[15], from the array that g25.e(root, 20, moreIds) returns, to CheckBox. The name and position suggest that this slot is the container holding the history and online checkboxes, which follow at indices 16 and 17. That container is probably a LinearLayout, so the CheckBox cast throws a ClassCastException as soon as the binding is created. The fix is to retype the field and the cast to LinearLayout. The other choice, changing the layout XML so the slot really is a CheckBox, would make no sense for a container.

Callers that use layoutCheckboxes as a CheckBox (checking state or setting listeners) will stop compiling, so I still need to look through the fragment's uses of it. The checkbox fields keep their types. A useful test inflates the fragment's layout, builds the binding, and checks that layoutCheckboxes is a LinearLayout and that checkboxHistory and checkboxOnline are both non-null.